The tests that bring up their own cast session drop the app-wide session in their teardown. Work they leave running, such as the serving-content check, can then build a session for an application that is already gone. Each test should instead keep its session until it ends, and the next application should still start with a fresh one.

Right now the ScreensTest teardown stops the TV and the discovery manager, then calls resetSession() straight away. NotificationTest, SessionTest and ProtocolsTest do the same through SessionTest.resetSession(). Clearing the CastSessionManager singleton this early is the problem. Anything still in flight from the finished test, probably the serving-content check, asks for the session afterwards and rebuilds it against the application that was just torn down. The next test then inherits that stale session.

I'll move the reset to the point where the next application state is set up. CastStateReset.onSetupApplicationState already resets DiscoveryManager there. I'll give it a volatile forgetSession flag. Teardowns set the flag, and the plugin lowers the flag and then clears the CastSessionManager INSTANCE. Tests that never set the flag keep whatever session they have. The private resetSession helper in ScreensTest probably has no callers after this and needs a look. A test should show that the session a test set up survives its teardown and that the next test's application gets a new one.